The thread message list hands its rows out as raw messenger messages, so each row has to work out its display data again: text, sticker label, sender, files and previews. Rows should come out as display-ready items, and callers should be able to hide some messages and to add or remove single messages without a full reload.

Today ThreadMessageAdapter declares getItem(int) as returning a nullable ZoomMessage. MessageListAdapter keeps a List<ZoomMessage> and fills it in refresh() straight from the session. Anything that wants the shown text, a sticker label, sender guid, files or a picture preview has to ask the messenger again each time. MessageItem already exists as the "one message as the chat lists show it" type, so I'm changing the abstract getItem to return MessageItem instead of a second accessor. That keeps one item type for every subclass.

Every ThreadMessageAdapter subclass and every getItem caller then has to switch types. MessageListAdapter builds items through MessageItem.initWithZoomMessage, and refresh() is renamed reload(). An optional filter applies only when items are built. addMessage has to skip duplicates by id. getItem stays nullable. Tests should pin down that the file path and preview come through, that filtered messages are dropped, and that a repeat add does nothing.